The speech bridge class is hard to read, and it drifts from the rest of the codebase's style. It mixes snake_case parameter names like model_id and event_type with normal Java camelCase. It checks the microphone permission against a raw permission string and a bare 0. It also keeps throwaway locals that only feed one call. The UI-thread action class hardcodes 8112 as the speech-input request code, while MainActivity already defines that value, so the two could silently diverge. I want this tidied so the code states its intent plainly. Behaviour, callback output and request codes must stay exactly as they are.

SpeechBridge is the object the page talks to through its @JavascriptInterface methods. activateModel, deleteModel and downloadModel take a model_id and forward it to EchoOfflineRecognition with a ResultCallback. postCallback(event_type, json_data, error_message) builds a script calling window.EchoVoiceDirectEvents.callback. It quotes the event name and the error, and inserts the JSON payload raw. requestPermission, startSystem, startSystemInApp and the status builder each call checkSelfPermission("android.permission.RECORD_AUDIO") and compare the result against 0. Several methods build a SpeechAction into a local only to hand it straight to runOnUiThread.

None of this is broken; it is just noisier than it needs to be. The literal 0 forces a comment explaining that it means PERMISSION_GRANTED. Replacing it with PackageManager.PERMISSION_GRANTED and Manifest.permission.RECORD_AUDIO lets me drop that explanation. The constants carry the same values, so the comparisons do not change. Renaming model_id, event_type, json_data and error_message to camelCase is safe. Java calls are positional, and JavaScript invokes the interface methods by method name and argument order, not parameter name. The method names themselves stay untouched. I also keep the comment inside postCallback in line with the new names, because it refers to the JSON argument by name.

For the SpeechAction locals, I inline the construction into runOnUiThread. The codes 0 through 4 stay the same, and the comment listing them stays where it is. In getOfflineRecognition, I fold the separately declared ComponentEntry into its initialisation. In the status path, the microphone string becomes a single expression that still yields "granted" or "prompt".

The cancel-after-result block copies this.speechRecognizer into a local before the null check and the cancel call. I want to read the field directly. That is only equivalent if nothing reassigns speechRecognizer between the check and the call. Before doing it, I need to confirm which threads touch that field. If it is probably only written on the UI thread alongside this teardown, the direct read behaves the same. If not, I keep the local.

The request code is the one cross-file piece. SpeechAction case 1 passes 8112 to startActivityForResult, and MainActivity already has REQUEST_SPEECH_INPUT = 8112 for matching the result. Rather than adding a second constant somewhere, I widen the existing one from private to public and reference it from SpeechAction. That gives one source of truth for the value onActivityResult checks. SpeechAction's requestPermissions call also switches to Manifest.permission.RECORD_AUDIO, and its header comment should name the constant instead of the number. The permission request code 8113 has no existing named constant that I know of. I leave it as a literal rather than inventing one in this pass.

A test should confirm nothing observable moved. With the permission granted, startSystem and startSystemInApp must still post SpeechAction codes 1 and 0. With it missing, they must still report their existing errors, and requestPermission must still post code 4 only when the permission is absent. Status must report "granted" or "prompt" accordingly. postCallback must produce a byte-identical script for a case like ("stop", null, "x"). The speech-input activity must still launch with 8112, so MainActivity's result handling still matches.